The axbyc1 window opens with no title, because the title given to the constructor is never used. Also, when one of the a, b, c fields holds invalid text on OK, valid values typed in the other fields get lost. Each valid entry should be kept, and the window should show its title.

The constructor axbyc1(String titre) takes a title but starts with an empty line. The frame gets no title, and the startup test expects getTitle() to return "axbyc1". The first statement must be super(titre). That lets the parent frame take the title at construction time, which is cleaner than calling setTitle afterwards.

In actionPerformed for the ok button, a, b and c are first reset to 0, then parsed inside one try block. If a's field fails to parse, the NumberFormatException skips b and c, so they stay 0 even when their text is valid. If b fails, c is lost. I'll give each parse its own try/catch, so a bad field falls back to 0 on its own. The fields are then rewritten with Double.toString, so the user sees which values were kept. A test should enter one invalid field with two valid ones and check that the valid ones survive. It should also check that a valid entry like "-4" displays as "-4.0".